The feed item details screen cannot be built the way the other screens are. Its screen-state provider, which builds a new FeedPlayerViewModel on every get(), implements the fragment provider interface and not the generic factory that the view-model provider factory accepts. It also gets its playback manager from a provider that is not tied to the player service binding. The provider should plug straight into the view-model factory and take its playback manager from the service binding, so that the screen shows the requested episode and its chapters.

ScreenStateProvider holds a set of ModuleProvider fields, an EpisodeActionsProvider, and an EpisodePlaybackManagerProvider stored in cacheProvider. Every get() builds a fresh FeedPlayerViewModel from those. Because the class implements FragmentProvider, it probably cannot be handed to ViewModelProviderFactory, which expects a dagger Factory. The playback manager it supplies also probably does not come from the PlayerService binding that the details screen depends on. I want the class to implement Factory<Object> and to take a ServiceBindingFactory in the eighth constructor slot. I could wrap the existing provider in an adapter instead, but that adds a layer for a single call site. The class already behaves like a factory, so declaring it as one is simpler.

The constructor comment warns that parameter order decides which object reaches each constructor slot in get(). So I keep every position the same and change only the type of the playback parameter. I keep the field name cacheProvider even though the name is unclear, so that get() keeps reading the same field. I still need to check that ServiceBindingFactory.get() returns something get() can use where an EpisodePlaybackManager is expected, since that import stays. Its constructor takes an extra trailing integer, and I need to confirm which binding that integer selects. Any other code that builds ScreenStateProvider with the old provider type also has to be updated.

A Robolectric test should build the screen the way the app does. It signs in a repository and registers PlayerService for bindService. It then builds VideoFeedItemDetailsFragment through ViewModelProviderFactory and this provider, with a "feed_item_id" of "101". The test waits until the view model is no longer loading, then checks that "Airway Essentials", "Difficult airway" and "Sepsis update" are on screen. That covers both the episode and its chapters.